The editors' tab bar keeps its tab-selection handler private, so it can only be set, never read or cleared, from outside. Other code, including Kotlin property-style assignment, needs the handler exposed as a public, nullable property, and the existing setter must keep working.

Right now EditorTabLayout stores the handler in a private nullable `callback` field. The only way to change it is `setOnTabSelectedCallback`. The tab listener registered in `init` forwards a selected tab's position to that field when the tab is non-null. Callers can't check whether a handler is set and can't assign null to detach it. I'll turn the field into a public `var onTabSelectedListener` of the same nullable `(Int) -> Unit` type. The `init` listener will invoke it, and `setOnTabSelectedCallback` will stay as a thin wrapper that assigns to it, so existing callers compile unchanged.

I'm not adding a second field. The property itself is the single storage point, so the setter and direct assignment can't drift apart. The behaviour doesn't change: a null tab or a null listener still does nothing. Callers elsewhere should probably still get a look to see whether they'd prefer the property. A test should check three things: assigning via the property or via the setter both receive the selected position, a later assignment replaces the earlier one, and setting null stops delivery.